The account manager is now a Java class, and its uid lookup is an instance method. Kotlin call sites that still call it like a static member no longer build, including the delete/report menu on moment comments. All callers should read the logged-in uid and token from the shared instance, so the app compiles and behaves as before.

Right now the comment long-press menu in MomentInfoActivity compares `moment?.uid` and `comment.uid` against `AccountManager.getUid()`. That choice decides whether Delete (id 2) and Report (id 3) are offered. The Java AccountManager has a private constructor and exposes its singleton through static fields, so those bare calls fail to compile. There are two fields, INSTANCE and a lowercase `instance`. I'll go through INSTANCE, since that matches every other caller being updated alongside this one, such as the call handlers, view models and CallReportManager. I could add static wrappers to the Java class instead, but then it would have two ways to read the same value.

The logic itself stays as it is. Delete goes to the moment's author or the comment's author. Report goes only to comments not written by the current user. `getUid()` returns 0 when no provider is set. When no moment is loaded, `moment?.uid` is null and never matches, so only the comment's author gets Delete. A test should pin the menu items for each case: moment author, comment author, other user, no moment loaded, and no provider.